On a fresh install, or once the saved login is cleared, the login credentials load as placeholder strings "DEFAULT_USER" and "DEFAULT_PASSWORD". These can show up in the login form or be sent to the server as a real account. With nothing stored, the id and password should both be empty.

Right now load() reads "UserID" and "UserPW" from the "zscfLoginNamePW" preferences and falls back to "DEFAULT_USER" and "DEFAULT_PASSWORD". If either value is null or empty, it replaces both with those placeholders. The save path does the same normalisation before writing. So an empty stored pair becomes the placeholder pair in memory and on disk, and a caller checking for "no saved login" with an empty-string test never matches. I'm keeping the paired rule, where both are stored or neither is, and changing only what "neither" means. The prefs defaults, the load fallback and the save fallback all become "". The comment should say "both empty" rather than "both defaults".

Edge cases: an id with no password, or a password with no id, still blanks both. Storage written earlier may already hold the literal placeholders, and those would now load as real values, so that probably needs a look. Callers that compare against "DEFAULT_USER" probably need updating too. A test should pin down that empty prefs load as two empty strings, that a half-empty pair saves as empty, and that a full pair round-trips unchanged.